The cloud function wrapper only produces a `Single<Any>`. Every caller has to cast the result back to the type it expects, and a mismatch between mapper and caller surfaces only at runtime. Its request body also rejects maps with nullable values, while callers now build `Map<String, Any?>` payloads. I want the wrapper to give each call site a `Single` of the mapper's actual output type and to accept bodies with null values. The compiler should then check these call paths instead of leaving it to casts.

Right now `CloudFunctionSource<T>` implements `SingleOnSubscribe<Any>` and takes a `RequestMapper<T?, *>`. The mapper's output type is therefore erased, and `SuccessListener` pushes whatever `converter.map(parsedData)` returns into a `SingleEmitter<Any>`. Callers like `processQrVoucher` return `Single<Unit>`, so somewhere the `Any` has to be narrowed again. The `body` parameter is `Map<String, Any>`, but the repository and API signatures around it are moving to `Map<String, Any?>`, so passing those maps through would not compile.

I'll add a second type parameter `R : Any` for the mapped result. The converter becomes `RequestMapper<T, R>` and the class implements `SingleOnSubscribe<R>`, so `Single.create(CloudFunctionSource(...))` infers `Single<R>` directly. `SuccessListener` gets the same two parameters. `FailureListener` only calls error methods and never emits a value, so it can take `SingleEmitter<*>` and stay non-generic. The parser still returns `T?`, and I narrow its result to `T` before mapping. I'm not reworking the parser contract here. I also considered keeping `RequestMapper<T?, R>`, but that forces every mapper to accept null even when the call site never produces it.

The cast to `T` is unchecked. When `T` is non-null and the parser yields null, the mapper still receives that null. A test should pin down how that case behaves. Tests should also confirm three more things: a JSON object response emits the mapped `R`, a `KFCHttpException` response goes to `tryOnError`, and a body containing null values reaches `client.callFunction`. Every construction site of `CloudFunctionSource` needs checking, since the explicit mapper types now have to line up with the declared `Single` types.